The price-description screen for distributors (YHDistributorPriceDescActivity) validates tiered prices before it submits them. It warns the user through YunTaiToast calls whose duration argument is a bare literal 1. Anyone reading the code has to know that 1 means a long toast. Similar bare numbers for toast durations, view visibility, layout sizes and text units turn up elsewhere in the project. This file should state each toast duration by its framework name, so the intent is clear to the reader. What the user sees and how the checks behave must not change.

Right now the submit handler walks adapter.getDatas(). It requires all five grade prices (gradePriceA through gradePriceE) to be non-empty and to parse as BigDecimal. It also requires them to be non-increasing from A to E. Each failure shows a YunTaiToast and returns. There are seven such toasts: "请填写完整价格！", one "价格非数字类型！" message per grade prefixed with that grade's name, and "等级价格非有序递减！". Every one of them passes the literal 1 as the duration.

Nothing is broken in behaviour. The problem is readability. A bare 1 in the duration slot only makes sense if you already know the mapping. It is also inconsistent with the cleanup I'm doing across the project. There, bare 0 toast durations become Toast.LENGTH_SHORT, setVisibility(8) becomes View.GONE, -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT, an SDK check against 24 becomes VERSION_CODES.N, and setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_DIP.

Toast.LENGTH_LONG has the value 1, so swapping the literal for the constant keeps the compiled behaviour the same. I need to import android.widget.Toast, because the file currently uses only YunTaiToast. I'm not adding a local constant or a helper that wraps the long toast. A local name would just re-create the mapping the framework already provides. A helper would also hide the message strings, which each call site spells out today. I still need to check that YunTaiToast.makeText takes an int duration with the same meaning as Toast's. The existing calls pass plain ints, so that is probably the case.

I'm leaving the validation logic exactly as it is: the order of the checks, the early returns, the printStackTrace calls and the message text. One odd spot is that flag is a running conjunction across loop iterations. It doesn't matter in practice, because any false value returns at once. The inconsistent spacing around the name concatenation in a couple of the messages is also out of scope.

I'll apply the same treatment to the sibling activity YHDistributorDescActivity, which has three long toasts, and to IndexPopWindow, which has one short toast. That keeps the convention consistent. I'll also do the view, layout and unit literals in the other files, since they are part of this same cleanup.

Existing tests should stay green. If I add a test, it should pin down that each invalid input produces the expected message with a long duration. The cases are: an empty grade, a non-numeric grade (with the grade name in the message), and an increasing sequence such as B greater than A. Valid, non-increasing prices should produce no toast and carry on to the submit path. Equal adjacent grades should pass, because the check uses compareTo >= 0.